The global information repository no longer lines up with the shared types it depends on. The media category type has moved to the domain models, the result types now expose value and code, the network parameters provider has a different preparation call, and menu entries now carry a title, an action and a background image. The repository needs to compile against these again and keep building menu items and loading remote configuration correctly.

Right now GlobalInformationRepositoryImpl imports MediaCategory from app.media. It builds each MenuItem from a remote menu entry's id, url and imageUrl. It calls networkParametersProvider.prepareRequest(). When fetching global information, it reads result.error from a Failure and result.data from a Success. The shared result types now live inside the sealed Result, where Success carries value and Failure carries an integer code. The top-level Failure and Success names are now just typealiases, so the existing `is` checks can stay. I also have to switch the Failure branch to Result.create(result.code) and the Success branch to result.value.

MenuItem is now built from title, a nullable action and an image URL. In getItems, the title maps to it.title, the action to it.action, and the image URL to it.backgroundImage. I should check that the local menu item model really has those fields and that they are nullable where MenuItem expects it, since title is non-null. The provider call becomes prepare(), and I still need to confirm that the signature exists. A test should check that getItems maps title, action and image correctly, and that a remote Failure code passes through unchanged.